Double-tap protection on buttons, editor actions and list items is spread across several helpers with different names: ClickThrottle in the util package, ClickDebouncer, and a ClickThrottle under another package. Callers also use different method names for the same check. All of these should go through one shared click guard so the behaviour is consistent and easy to find.

In this bottom sheet, two places guard against rapid repeat input with ClickThrottle.canClick(). One is the editor action handler on the second-password field, which returns false when throttled so the default editor handling still runs. The other is showCardSelectorBSDF, which simply returns early. Elsewhere in the project the same idea goes through ClickDebouncer.canClick(), or through ClickThrottle.isClickAllowed() or isAllowed(). The guard's state is probably split across classes, so a tap counted by one helper may not block a tap checked through another.

I am moving every caller onto ClickGuard and keeping the method name each call site already uses: canClick, isClickAllowed or isAllowed. That keeps the edit to a rename per call site. Unifying the method names would touch more semantics at once, and ClickGuard needs to expose all three until that happens. Here only the import and the two call sites change. The false-return path in the editor action and the early return in the card selector stay as they are. The old helpers can probably be removed once nothing references them, but that needs a project-wide check. A test should confirm that a second call inside the guard window is rejected whichever of the three method names is used, which shows they share one state.